When a generic component is looked up by type and parameter types and no matching bean exists, the Spring component manager wraps the failure as a generic error. It should report it as "component not found", the same as other missing-component lookups, so callers can handle it consistently.

Today, in the generic lookup, I resolve a ResolvableType from genericType and parameterTypes and ask the applicationContext for matching bean names. If none match, I throw Spring's NoSuchBeanDefinitionException. My own comment says it: that exception is not a ComponentManager.Exception, so it skips the rethrow clause and lands in the last catch, where it is wrapped instead of surfacing as not found. Callers that catch the not-found case therefore miss it.

The simplest fix is to throw ComponentManager.ComponentNotFoundException(genericType) directly, which the existing catch of ComponentManager.Exception rethrows unchanged. I could instead add a dedicated catch for NoSuchBeanDefinitionException, but that might also swallow unrelated Spring failures from deeper down, so throwing our own type at the source is more precise. I still need to check that a constructor taking a Class exists. A test should look up a generic type with no registered bean and assert a ComponentNotFoundException, not a wrapped exception.